If an error is thrown while the recent-contacts dialog for a space does its background work, the loading indicator on the host screen keeps spinning. The user is stuck behind it. A failure should clear the indicator so the screen stays usable.

The coroutine runs on requireActivity().lifecycleScope, on the main dispatcher, so the work outlives the dialog fragment. It returns early when AppStatusManager.isProcessKilled() is true. The catch block only prints the stack trace and logs through Logger.f. The loading state belongs to the activity, probably shown by BaseActivity before or during this work. Nothing in the failure path hides it, so an exception leaves the indicator on.

I'll capture the activity once in a local before launching. Calling requireActivity() inside the catch would throw if the fragment has already detached, and the work is scoped to the activity precisely so it can finish after the dialog goes away. In the catch, a safe cast to BaseActivity followed by hideLoading() avoids a crash if the host is some other activity type. I still need to check that the success path already hides loading itself. A test should force an exception and assert the activity's loading is hidden, including after the dialog is dismissed.